The Contact DAO implementation in the local daos package does not build. It imports Unit, Continuation, Flow, Room's CursorUtil/DBUtil/StringUtil and SupportSQLiteStatement from short package names (D4, H4, h6, p0, r0) that no library on the classpath provides. It should compile against the real Kotlin, coroutines, Room and SQLite libraries, like its sibling DAOs.

The class refers to Unit, Continuation, Flow, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement. Its imports point at packages whose names are unclear and match no dependency, so none of these symbols resolve. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, androidx.room.util for the three utility classes and androidx.sqlite.db.SupportSQLiteStatement. The DAO impls being added or fixed alongside this one, such as ActionItemCoreDao_Impl, MetaMeasurementDao_Impl and MediaDataDao_Impl, already use these paths. I prefer this to adding shim classes or aliases under the odd package names, which would hide the real dependencies.

The simple class names here already match the library names, so I expect only the imports need to change. That differs from ActionItemCoreDao_Impl, where KotlinUnit also had to be renamed in the method bodies. I still need to check the body for anything that relied on the old packages. A build is the main check. A Room in-memory test that inserts a Contact and reads it back, both through a suspend method and through a Flow query, would confirm the wiring works.